The app's data binding mapper cannot resolve a layout from a view's root tag, and it cannot turn a binding variable id back into its name. Binding an already-inflated view, rather than inflating through the generated binding, therefore fails to find the layout. This includes the tablet layouts under the sw600dp and sw600dp-land qualifiers. Debug and error paths that report variable names also come up empty. The mapper should resolve every binding layout tag the app ships, in every configuration variant, to its layout resource. It should also name the known variable ids, and return a neutral result for anything unknown.

Today `DataBinderMapperImpl` only maps in one direction. Given a layout id and a view, it returns the matching generated binding, or null when nothing matches. It has no override that takes a root view's tag string such as "layout/screen_eula_0" and gives back a layout resource id. It also has no override that turns a BR id into a readable name. The framework probably relies on both whenever a view is bound after inflation, for example through the static bind on an existing view, or when an include or a fragment view is handed to the binding utilities. Whatever the base class does for those calls, it evidently cannot know this app's layouts, so those paths fail.

The fix is to add `getLayoutId(String tag)` and `convertBrIdToString(int localId)` to the mapper, each backed by a static lookup table. I am putting each table in its own private static nested holder class, `InnerLayoutIdLookup` and `InnerBrLookup`. The tables then fill lazily the first time either method is called, not when the mapper loads. The mapper class is touched early, so this keeps that cost off startup. I considered a long switch or if-chain over the tag strings, in the style of the existing layout-id dispatch in the file. A map is simpler here, because several tags must point to the same resource, and a chain of string comparisons gains nothing over a hash lookup.

The tablet qualifiers are the main edge case. Some layouts have alternate files, and each carries its own tag: "layout-sw600dp/…", "layout-sw600dp-land/…", and the plain "layout/…". This applies to `screen_select_country`, `compound_animated_background` and `screen_setup_welcome`. Every variant has to appear in the table and map to the same `R.layout` id. If one is left out, binding works on a phone and breaks only on a tablet, or only in landscape. I am sizing the HashMap from the start for about the number of entries, though 50 entries exceed the 48-entry threshold of its default load factor, so it still rehashes once while the static block fills it.

`getLayoutId` must never throw. A null tag returns 0 straight away. A tag that is not in the map gives a null `Integer`, and I have to check for that before unboxing. Otherwise an unknown tag would cause a NullPointerException, not the 0 that callers probably read as "not a binding layout." `convertBrIdToString` reads from a `SparseArray`, which already returns null for unknown ids, so I pass that through unchanged. The only BR entry the mapper knows is id 0, "_all", so this table holds just that entry.

This mapper change alone is not enough. The binding implementations themselves also need real `setVariable` dispatch and field-change handling. For example, `ContentCardBindingImpl` and `CardLayoutBinding` are getting `setVariable` branches keyed on their variable ids, and their text setting is moving to `TextViewBindingAdapter`. Those pieces change alongside this one. I still need to check that every layout with a `_0` root tag in the resources appears in the table, because the list has to match the layouts shipped.

A test should call `getLayoutId` on every tag in the table and assert the expected `R.layout` value. It should pay particular attention to the sw600dp and sw600dp-land variants resolving to the same id as the base layout. It should also assert that `getLayoutId(null)` and an unknown tag both return 0 without throwing. For the other method, `convertBrIdToString(0)` should equal "_all" and an unmapped id should give null. An instrumented test that inflates a tablet-qualified layout and binds the resulting view would catch any variant that is missing from the table.